In the interstitial loader's ad-check handler, the parameter `mediationLoader4` is a meaningless name. The local `ownerRef` shadows the field of the same name, which makes the handler hard to read. I want clear, non-shadowing names here, matching the cleanup of odd names in the base mediation loader. Behaviour must stay exactly the same.

Right now `AdCheckHandler` takes a `CsjInterstitialLoader` named `mediationLoader4` and wraps it in a `WeakReference` field called `ownerRef`. In `handleMessage` it reads that reference into a local that is also named `ownerRef`. So `this.ownerRef` is the weak reference while the bare `ownerRef` is the loader itself, and a reader has to stop and work out which one is meant. The fix is to call both the constructor parameter and the local `loader`. I'm leaving the field name alone because it correctly describes a reference to the owner.

This is purely a rename. The null check after `get()`, the `isAdReady()` test, the `notifyAdLoaded()` call and the else branch that reschedules every 500 ms with no attempt limit all keep their logic. Because nothing outside the class can see these names, no callers need updating. The base loader gets a similar cleanup at the same time (`platformId`, `mediaView`). No new test is required. Existing polling behaviour should simply still pass.